Many Robolectric test classes each carry their own copy of the same wait loop, which lets the main looper run until a condition holds and fails with "timed out" otherwise. The copies differ only in visibility. The tests should share one wait helper so that the timing and failure behaviour live in a single place and stay consistent.

Right now PersonsTest has a package-private static await(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling the main looper by 50 ms between polls, and then asserts "timed out" if the condition still fails. ZombieTest, S1Steps, KodikTest, NotificationReceiverTest and VideoSourcesTest hold the same body; KodikTest's copy is even public. Fixing the bound or the message means editing every copy, and the copies could drift. I'll put one public static await in a shared test-support class and statically import it. Keeping one class's copy and importing it elsewhere would tie unrelated tests to that class, which is the trap KodikTest's public copy invites.

In PersonsTest the call sites stay the same, because the static import resolves await by the same name. I also need to drop the now-unused imports: assertTrue, ShadowLooper, TimeUnit and BooleanSupplier. The loop body must stay exactly as it is, with the same 100 × 50 ms bound and the same "timed out" message, so the timing of existing tests does not change. No new test is needed. The existing suites passing unchanged is the check.